On the 每日饮食 edit screen, 导入专家食谱 only fills the meal tab that is currently showing. The other meal pages, which the pager has preloaded but the user has not opened, have no views yet, so their imported data is lost and the published recipe is missing those meals. Every meal should be imported and published, whichever tab is visible.

MyLazyFragment's onCreateView returns only an empty container that it keeps across view destruction. Building the subclass's views through onCreateViewLazy is tied to the first time the fragment becomes visible to the user while attached, and the first lazyLoadData request is tied to visibility too. DietEditActivity preloads all its meal pages, but only the tabs that have been shown get their views built. When 导入专家食谱 tries to fill each meal, the hidden pages have nothing to fill, so only that tab's data reaches the server. Deferring the network request is useful, but deferring view construction has no benefit here and breaks any caller that touches offscreen pages.

My fix is to build the views once, in onCreateView, right after the container is created or detached from its old parent. I guard it with isInit so a recreated view reuses the kept container without building twice. lazyLoadData stays on the visibility path, so requests are still lazy, and a fragment outside a pager is visible from the start and behaves as before. I still need to check that initLazy no longer calls onCreateViewLazy or sets isInit itself. Otherwise the views could be built twice, or the guard could skip them. The class comment and the onCreateViewLazy doc need updating. The RecipeTest import case should assert that the published recipe holds data for all five meals, not only the visible tab.